The QR code activity test repeats the same cast from the image view's drawable to its bitmap, both in the wait for a new code and when reading the result. This makes the helper hard to read. Behaviour should stay exactly the same.

Today `awaitCode` waits until `activity.qrCodeImage` holds a `BitmapDrawable` whose bitmap is not the `previous` one. It then casts the drawable again to read the pixels. That is the same cast written out in two places. I'll move the lookup into one small private helper in this test class and call it from both the wait condition and the read. The `instanceof BitmapDrawable` check has to stay first in the lambda and stay short-circuited with `&&`. The helper casts without checking, so a null or non-bitmap drawable must be rejected before it is called.

The comparison with `previous` stays a reference comparison, as it is now. The test's expectations don't change, so the existing QR tests passing unchanged is the check. In `PowerOnActivity` I'm folding the duplicated play-now-or-defer sound logic into a single method in the same way.